Video clips use one pair of fields for two unrelated things: the trim start and end fractions (MCI_41/MCI_42) and the audio fade-in/fade-out lengths. Setting one clobbers the other, so trimming breaks fades and fades shift the trim. The two need to be kept separate.

In this cell-loading class, the trim window is read through getFadeInDuration and getFadeOutDuration. The clamped start and end fractions, and the time used in the update path, come from those getters. In VideoClip, those getters return fields serialized as MCI_41/MCI_42, which hold the cut start and end as fractions of the trim span. Audio fades also go through the same accessors. So a fade edit silently moves the thumbnail window, and a trim overwrites the fade. The fix is to give the fractions their own name, startProgress/endProgress, and keep the MCI_41/MCI_42 serialization on them. The fade fields then become their own long values in microseconds. Reusing the old names would hide the mix-up, so renaming is clearer.

Here both read sites switch to getStartProgress and getEndProgress. The clamp to the range 0 to 1 stays as it is. The other readers need the same switch: CellBuilder, CellSourceProvider, TimelineSelectDrawer, the trim delegate, and both profile upgraders. Copy paths must carry the progress fields too. A test should check that setting a fade leaves the loaded cell range unchanged.